The face-verification flow (the fragment's helper tasks and the verify control's callbacks) still logs through the old `file.Logger2` class. Everywhere else we use the shared app logger, `com.vivo.space.lib.utils.LogUtils`, which users configure by that name. Move these classes onto `LogUtils` so their output follows the same logging setup and the code no longer depends on `Logger2`. Tags, messages and behaviour must stay the same.

Right now EncodeTimeoutTask logs through `Logger2.info` and `Logger2.warn` with the tag "b". It does so when it sees status 6, when it hits the timeout path, and when the status is null or something other than 6. The same pattern repeats across the sibling runnables and listeners in `app.velnedex` and in `face.verify`. Those use `info`, `debug` and `error` with tags such as "b", "FaceDetect" and "DrareZoVerifyControl". The only goal is to send this output through `LogUtils`. I swap the import and the receiver class and leave each call's tag, message string and level as they are. I don't wrap `LogUtils` in a local adapter; that would just add another indirection. This assumes `LogUtils` offers static `info`, `warn`, `debug` and `error` that take (tag, message), which I still need to confirm.

Nothing about control flow changes. `destroyed`, the status-6 check, `checkLastFrame`, `onEncodeTimeout` and `releaseCamera` keep their order. Every class importing `file.Logger2` has to change together, including files beyond those listed here, so I'll search the project for leftover references. A build check plus a quick run through the timeout and null-status paths should confirm the expected messages still appear under the same tags.